In the registration screen, the two clickable spans that open the user agreement and the privacy agreement are called span1 and span2. These names say nothing about which link each one handles, so the line that builds the "点击完成即同意《用户协议》和《隐私协议》" text is easy to misread or wire up wrong. The spans should have names that say what they open, and behaviour must not change.

Right now RegisterActivity sets up two anonymous ClickableSpan instances and binds them to userAgreeText. The first posts an event to open the user agreement H5 page. The second sends EvenCode.loginUserArgee with "隐私协议" and the privacy agreement address. They are then attached one by one in the RxTextTool builder chain after "《用户协议》" and "《隐私协议》". With the numbered names, the only way to check that each label has the right handler is to scroll back up and read the onClick bodies. A swapped pairing would compile cleanly and only show up when someone taps the link.

I'll rename them userAgreementSpan and privacyAgreementSpan, so the builder call reads naturally and a mismatch stands out. The alternative is to pull the spans out into helper methods or fields. That would move more code around than a readability fix needs, so I'm keeping them as locals. Both names are local to this method, so only the declarations and the setClickSpan arguments change. The events, the LinkMovementMethod setup and the text stay exactly as they are. A quick test should tap each link and confirm it still opens the matching page.